Several classes call runtime checks through helpers with unclear names, such as do_.RuntimeChecks, l_2 and Intrinsics.e/f, instead of the standard Kotlin runtime. I want them to use kotlin.jvm.internal.Intrinsics with its readable method names, so the intent of each check is obvious and the dependency is the real library.

In ContextData, the map conversion round-trips the object through Gson and then calls RuntimeChecks.checkExpression(fieldsDictionary, "gson.fromJson(gson.toJso…"). Per the comment, this fails when parsing yields null rather than returning a null map. Intrinsics.checkNotNullExpressionValue should serve the same purpose: it throws when the value is null and reports the expression text. I still need to confirm that checkExpression behaves the same way, so the swap keeps the failure rather than loosening or changing it. The message string stays exactly as it is.

I'm swapping the import and the call rather than wrapping the old helper, because the old names hide their meaning. The same swap applies elsewhere: areEqual for the equality helper, checkNotNullParameter and checkNotNullExpressionValue for f and e, and okhttp3 for the cookie classes. A test should check two things. A populated object converts to a map, and a null parse result throws.